Nothing in the app gets the push token from the messaging service or shows push messages. Registration already sends whatever is stored under "token", but today only a test puts a value there, so real registrations probably reach the server without a usable token and the server cannot reach the user. Push notifications that arrive are not shown either. When the platform issues a new token, it should be kept so the next registration sends it. An incoming push message should appear as a notification with its title and body, and tapping it should open the app's main screen.

Registration already reads the value stored under "token" in SharedPref and writes it into the record in stubs/server/registros.tsv. The existing test in RegistroTest fakes this by writing "token-de-prueba" before filling the form, then asserts that the record contains token=token-de-prueba. That shows the registration half works. As far as I can tell, nothing in production code writes that key, so the test covers a path the app never feeds.

The missing piece is a FirebaseMessagingService subclass. Its onNewToken should store the token under the same "token" key that registration reads, and its onMessageReceived should turn the message's notification title and body into a local notification. I want the service to do only that small job. Registration already reads SharedPref, so the service never calls the server itself. That keeps one path for the token to reach the server and no second request to keep in sync. For showing the message I want to reuse the project's notification helper, MiManejadorDeNotificaciones, through its showNotification method. It takes a title, a body and an Intent, and I point the Intent at MainActivity with FLAG_ACTIVITY_CLEAR_TOP so a tap brings back the main screen and doesn't stack a new copy. I still need to check which notification id the helper posts under. The test expects 1006.

There is one ordering problem. The messaging service can be created before any activity has run, and activities are probably what initialise SharedPref now. So the service's onCreate has to call SharedPref.init with the application context before onNewToken or onMessageReceived touch it. The service also has to be declared in the manifest with the messaging intent filter. That is outside this test file, but without it none of this runs on a device.

For tests, I stop writing the token by hand. The existing registration test drops its token assertion and keeps checking phone, country and advisor. A new test builds the service with Robolectric.buildService, calls onNewToken("token-nuevo"), registers, and asserts that the last line of registros.tsv contains token=token-nuevo. That pins the real link from the service to the server record. A second test delivers a message with title "Nuevo plan" and body "Conocé el plan de verano". It then looks up notification 1006 through the shadow NotificationManager and checks EXTRA_TITLE, EXTRA_TEXT and that the content intent's saved intent targets MainActivity.

The test builds a RemoteMessage straight from a title and a body. I need to confirm that the RemoteMessage class on the test classpath has that constructor and that its getNotification returns those values. Otherwise the test will need another way to build the message.